Three size and bookkeeping errors in the BER encoder make computed lengths disagree with the bytes actually written. The encoded-size estimate is one byte too large for long-form tags whose tag number's bit length is a multiple of 7. The two closing zero bytes of an indefinite length are not counted. Writing a pre-encoded ByteBuffer ignores the buffer's position. These mismatches cause wrong definite lengths and wrong output, and all three need fixing.

The size estimate starts from two bytes, one for the tag and one for the length. When the tag number reaches LONG_TAG_MARKER, it adds 1 + bitLength/7, but a long-form tag needs only ceil(bitLength/7) continuation bytes. At bit lengths 7 and 14, for tag numbers 127 and 16383, that overcounts by one. At bit length 8 the two formulas agree. Rounding up with (bitLength + 6) / 7 gives the right count, and I'll fix the comment too. When an indefinite length ends, the two zero bytes are written to out but bytesWritten stays the same. An enclosing definite-length element that relies on bytesWritten matching its declared length probably fails or comes out wrong, so I'll count those two bytes and make the comment say they are counted.

writePreEncoded passes buffer.limit() as the length from arrayOffset, so any bytes before position are emitted again. I'll start at arrayOffset + position and use remaining(). It currently goes through updatePrimitiveContent. Pre-encoded data is already complete TLV, so I'll send it through the general update path instead, which probably keeps the byte accounting consistent. Whether update advances the buffer or touches other counters still needs checking. Tests should cover size estimates for tag numbers 127, 128 and 16383, an indefinite element nested inside a definite one, and a buffer with non-zero position or a sliced array offset.